The fragments reach shared singletons in inconsistent ways. The drawer menu, localization, language controller and analytics wrappers are reached through getSharedInstance(), getShared(), getInstance(), .shared or .instance, depending on the class and even the call site. This makes the code noisy and hard to read, and it keeps getter-style accessors alive alongside property access. I want this utility master table screen to use the same plain shared-object access style as the rest of the codebase for the drawer menu, localization and language task. Its behavior should stay the same: title, rows, selection restore and observer cleanup.

Right now this fragment holds the drawer menu through MMDrawerMenu.getSharedInstance(). It sets its title with Localize.getShared().getMessage(R.string.L_2147) in several places: initial setup, after the layout is prepared, inside the language task callback, in the "AppLanguageChanged" observer, and in reloadAndRestoreSelection. It also subscribes to and unsubscribes from AppLanguageController.getShared().languageTask. The other call sites are moving to MMDrawerMenu.shared and to object-level access on Localize (for example Localize.getMessage and Localize[...]). So this file has to follow, or it will stop compiling once the old getters go away.

The fix is mechanical. The menu field becomes MMDrawerMenu.shared. Every Localize.getShared().getMessage call becomes Localize.getMessage. The language task is reached as AppLanguageController.languageTask, both where execute is called and in onStop where removeObserver is called. One alternative is to keep the getters as deprecated shims that forward to the new accessors. That would leave two spellings around indefinitely, and the goal is a single style, so I'll update the callers directly. Collapsing the repeated title-setting into a helper would also be tempting, but it is a separate concern and would blur this change.

The main thing to watch is observer identity. execute registers this fragment on languageTask, and onStop removes it. Both must hit the same task object, so both sites have to switch together. If one still went through a different accessor that returned a different instance, the callback would leak. I should probably check that AppLanguageController's object-level languageTask is the same instance the old getShared() returned. I should also check that Localize.getMessage resolves against the current language context, since the title is refreshed after a language change. The weak-reference callbacks and the runOnUiThread wrapping stay exactly as they are.

Other files already get the same treatment, such as the style, song PDF, demo fragments and the application class, and the ones not yet touched still need a look. A test should pin down a few behaviors. The title equals the L_2147 message after setup and after a language change. reloadAndRestoreSelection keeps the same title. After onStop, firing the language task no longer invokes this fragment's callback. Toggling the pom-pom button still flips menu.showsMenu on the shared drawer menu.